The meal-food replacement use case no longer fits the reworked user meal food model. That model now tracks sync state with local, modified and deleted flags and stores a single weight. The use case still expects the old pending-sync flag and three separate amount fields. Replacing a food in a meal should keep working and should flag the meal for sync correctly.

Right now the use case adds up the meal's original energy as amountGrams / 100 × kcal, looking each food up with foodDao.searchSingle. It then builds the replacement UserMealFood with needsSync = true and writes the same gram value into amount, amountGrams and amountOriginal. Finally it copies the meal with needsSync = true. None of those fields exist in the entity's new shape. The insert adapter now binds localId, isLocal, isModified, isDeleted, id, foodId, foodLocalId, weight and so on. So the energy sum needs to read weight, and I look the food up with foodDao.searchByLocalId.

For the new row I set isLocal = true, since it has never been on the server, and I fill in both foodId = food.id and foodLocalId. It gets weight = amount, and the unitId/unitAmount logic stays as it is. For the meal, setting isModified = true everywhere would be wrong for a meal that was itself created locally and never synced. So I use isModified = !meal.isLocal: a local meal stays local, and a server-backed meal is marked modified.

A test should check three things. The original energy uses weight. The new food is local and carries foodId. The meal's isModified follows its isLocal.